In the event detail dialog fragment, several local variables and one constructor parameter use the "m" prefix, which the codebase reserves for member fields. The constructor parameter is named exactly like the field it fills, the toolbar local looks like a field, and the handler local in the icon loader hides the fragment's own handler field. A comment even has to warn about that. This makes the class harder to read and easy to misuse. Rename these locals and the parameter to follow the convention, with no change in behaviour.

The constructor takes a parameter called mEventInfo and assigns it to the field of the same name through this.mEventInfo. In onViewCreated, the Toolbar is held in a local called mToolbar. In loadIcon, a new Handler built around a Handler.Callback is stored in a local called mHandler. That local shadows the fragment's mHandler field, the one set in the constructor. The Javadoc on loadIcon says so outright, noting that "the local mHandler shadows the field." The code works, but a reader can easily think the icon is posted through the fragment's handler when it actually goes through a fresh one tied to the calling thread's looper.

I'll rename the constructor parameter to eventInfo, the toolbar local to toolbar, and the loadIcon local to handler, updating every use in the same scope, including the Utils.loadDrawable call. Once nothing is shadowed, the sentence in the Javadoc about shadowing is no longer true, so I'll remove it. I'll keep the rest of that comment, which covers looper binding and the null or non-Drawable case. I could instead reuse the field in loadIcon, but that would change which looper delivers the drawable, and this is meant to be a rename only.

All the renamed names are local to their methods or the constructor, so no other file needs to change. No new test is needed beyond what already exists. If anything, a test should confirm that loadIcon still applies the drawable on the thread that called it and leaves the view alone when the result is null or not a Drawable.